On the car map, the Norsavex pins should show only while at least one licence plate is stored, and should hide as soon as the stored plate set becomes empty. The car map container cannot toggle pin visibility on the overlay today, so the stored plates have no effect on the pins.

Inside NorsavexMapOverlay, pinsVisible is a private flag and updateVisibility is a private function. updateVisibility shows pinCollection through setCenterFeatures only when pinsVisible is true and zoom is above minZoomLevel; otherwise it takes the else path. The car container watches the norsavex licence plate preference and wants to set pinsVisible from plates.isNotEmpty(), then refresh the overlay on the main thread. It currently calls updateIcon, which is not the method that applies this flag, and it cannot reach the private members. The simplest fix is to make pinsVisible and updateVisibility public. A separate setter would also work, but this keeps the zoom check in one place.

The container also has to change. It must call updateVisibility, pass the pin coordinates from Blankenburg into the constructor, and gate this on isNorsavexEnabled. A test should check that an empty plate set hides the pins and a non-empty one shows them. It should also check that with pinsVisible true, pins still stay hidden at or below minZoomLevel.